If building or sending the AdMob interstitial request fails with a reflection exception, the mediation adapter stays marked as loading forever. No load callback fires to clear it, so later load attempts are blocked. A failed request should leave the adapter ready to load again.

The load method sets adLoading to true before it builds the request by reflection, starting with adRequestBuilderClass.newInstance(). The only places that clear the flag are the success and failure load-callback handlers. If reflection throws NoSuchMethodException, InvocationTargetException, IllegalAccessException, InstantiationException or NoSuchFieldException after the flag is set, each catch block logs and returns false. The request never reaches the SDK, so no callback runs and adLoading stays true. Any later check of the flag will probably see an ad that is still loading and refuse to start a new one.

I'll reset adLoading to false in each of the five catch blocks before it returns false, and update the comment to say so. A finally block won't work, because on success the flag must stay true until a callback arrives. Setting the flag later won't work either, because the callbacks could fire while the request is still being issued. A test should force one of these exceptions and assert that adLoading is false afterward and that the next load call goes ahead.